The recorder config manager has no reference to the running media service. Code that goes through it cannot get the service context or service-owned state. The service should register itself with that manager when it starts, next to the other recorder helpers, so everything that depends on the manager has a live service to work with.

Today XBMediaService's startup path initialises XBCodecHelper, XBFloatViewManager and XBCountDownHelper by passing `this` to each. ScrRecorderConfigManager is not among them. It exposes a `service` property, and I expect the surrounding refactor to route things through it. The float-view rework elsewhere uses simpler calls such as toggleRecordFloatView, setFloatViewVisible and isFloatViewAdded. Those probably rely on the config manager reaching the service, though I still need to confirm that. I'm assigning the singleton's `service` field directly rather than adding an init(context) like the other helpers, because the manager already models this as a settable property.

I'm placing the assignment right after the float manager's init and before the countdown helper. That way anything the countdown setup triggers can already see the service. One edge case is that the reference outlives the service. The field should probably be cleared in onDestroy, and I need to check whether that already happens. A test should start the service and assert that ScrRecorderConfigManager.getInstance().service is that instance.